In the practice list, the third list returned by getTopicPractices is called "details", and the comment describes it the same way. It actually holds each practice's done flag. The vague name makes it easy to misuse when passing it to PracticeListAdapter. It should be named for what it really holds.

Right now setupList calls getTopicPractices(topicId) and pulls three parallel lists out of the result. Index 0 is the ids, index 1 the titles, and index 2, named "details", is passed as the third argument to PracticeListAdapter. The comment also calls index 2 "details". That hides the fact that the list holds done flags. The same generic naming shows up across the topic and quiz code too, where "details" really means images and an earlier parameter called "types" in the click listener really held enabled flags.

I'll rename the local to completed and update the comment to say "done flags". This is a naming-only change: the indices, the equal-length contract and the adapter and listener calls keep their order. The parameter names inside PracticeListAdapter probably need a look so they match too. No test should see any change in behaviour. At most, a check that the list renders titles with their completion state the same as before.